The observer that dispatches LiveData events to several screens (download tabs, the hold info panel, language selection, settings, progress, playlist results, file list, reload) is hard to read and review. It is full of meaningless local names, raw numbers for visibility, layout sizes, SDK levels and permission results, and statements that compute values nobody uses. I want this class cleaned up so each branch reads clearly and its intent is obvious, without changing what any screen does at runtime. It needs to be safer to maintain and to change later.

Today `onChanged` switches on `kind` and handles each event type inline. Most branches cast `obj` into locals with names like `str`, `list3`, `bool3` or `obj2`. Many also read a static field such as `HoldFragment.defaultMode`, `SettingsFragment.DEFAULT_VALUE` or `ResultActivity.DEFAULT_INDEX` into an unused int, or call `getClass()` on a reference without using the result. Visibility is set with literal 8 and 0. Snackbar layout params use -2. The storage branch compares `SDK_INT` against 30 and checks `checkCallingOrSelfUriPermission(parse, 1) != 0`. None of this is wrong, but a reader has to decode every number and ignore every dead line before seeing what the branch is for.

This is a readability pass, so the rule I follow is that every change has to keep the same value or the same call order. The literals map one-to-one onto framework constants: 8 is `View.GONE`, 0 is `View.VISIBLE`, -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`, 30 is `Build.VERSION_CODES.R`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. That means importing `View` and `PackageManager`. Gravity 49 and the resource ids stay numeric. Naming those would mean inventing constants, and that belongs in a separate change.

Renaming is mechanical. The locals become `text`, `menuItems`, `progress`, `newItems`, `selectedPosition`, `files`, `payload` and `uri`. The flag `z` becomes `isEmpty`, the constructor parameters become `target` and `kind`, and the misleading `splashActivity` becomes `languageActivity`. Some locals are only there to be passed straight on, like the batch fields in case 6 or the `Intent` check in case 0. I inline those. Some are never read at all, like the cast in case 3 and the Boolean in case 10, so I drop them.

Removing things needs more care than renaming. The dropped `getClass()` calls work only as implicit null checks. In each case except the reload screen's, the same reference is used again right away (`startActivity`, `.adapter`, `.binding`, `loadAd`'s argument), so a null target still fails in the same branch. The stray reads of static fields on the fragment and activity classes cannot change class initialization, because an instance of that class is already in hand. `Analytics.INSTANCE` is followed by a static call on `Analytics`, which initializes it anyway. `AdLoader2.Holder.instance.getClass()` is the one I want to check. If `loadAd` relies on the holder having been touched first, dropping that read could change when the instance is created. I'll look at `AdLoader2` before removing it.

One side effect I keep as it is: case 10 ignores its payload and recomputes `resultState` from the ad cache. The `isEmpty` flag in case 12 keeps its exact logic. Null or empty lists show the image, and anything else hides it. The order in case 11 also stays: diff dispatch, then the `selectedPosition` decrement when it reaches `newItems.size()`, then the clear-and-add.

Nothing outside this class should need to change, since the constructor signature keeps its types and order. For verification, the current behavior is what the tests should pin down. The file list shows its placeholder image for null and empty lists and hides it otherwise. The language card goes `GONE` on true. On API 30 and above, a stored uri without a read grant opens the cancel dialog, and a granted one runs `OpenUriEvent`. The playlist selection steps back by one when the list shrinks to or below it. The snackbar is top-centered with wrap-content size and the 72dp top margin.